Clicks on items in the tab fragments find no handler. The item handler is looked up by reflection by class name, and it quietly comes back null whenever that lookup fails. Now that the handler class is in the build, wire it in directly so that item clicks always reach a real handler.

Right now TabRvFragment's itemHandler is a nullable lazy. It calls Class.forName on "vng.zing.mp3.fragment.handler.ItemHandlerImpl", looks up the constructor that takes a FragmentManager, and wraps the whole thing in runCatching, so any failure turns into null. The comment says that until the class exists, clicks find no handler. ItemHandlerImpl is now available, so the reflection only hides mistakes: a renamed class or a changed constructor would fail silently at runtime, when the compiler could have caught it. I'll import ItemHandlerImpl, build it straight from childFragmentManager, and make the property a non-null ItemHandler.

Because the type changes to non-null, subclasses that call itemHandler?.… with fallbacks still need a look. The sibling fragments (SearchSuggestionFragment, ArtistFragment, DetailSongsFragment) get the same treatment, and their PlayerClient and EventBus fallbacks, plus ArtistFragment's local follow, become dead code and should go. A test should check that clicking an item in a tab fragment calls the handler.